The generic `pager` field on `TabsPagerBinding2` does not say which screen's pager it is, and it is easy to confuse with the other tab/pager bindings. It should get a name that ties it to the performance screen's view pager, so call sites read clearly.

Right now `TabsPagerBinding2` exposes `tabs` and `pager`. The constructor gets a `CustomTabs tabLayout`, a `HorizontalScrollView tabsWrapper` that it does not store, and a `ViewPager2 viewPager`, which goes into `pager`. Other bindings also have a `pager` or `viewPager` field, and some are being renamed to screen-specific names like `notificationViewPager` and `supportedDocumentViewPager`. So a bare `pager` no longer fits the naming. I'll rename the field to `performanceViewPager` and assign it from the same constructor argument. `tabs`, the constructor signature and the `super` call stay the same.

This is a rename of a public field, not an added accessor alongside the old one, so every reader of `binding.pager` on this class breaks at compile time. Those call sites, probably in the performance fragment and its adapter setup, still need a look and must be updated. The class comment still describes the pager as coming from `viewPager`, and that stays accurate. There is no behaviour to test. The check is that the project compiles and that the performance screen's tabs still attach to the right `ViewPager2`.